Exporting preferences to the text dump is slower than it needs to be. For every key written, the whole preference store is read again. The export should read the stored values once per run and produce the same output, so larger key lists stay cheap to dump.

Right now savetoText walks keylist and, for each key, calls pref.getAll().get(l). getAll builds a fresh map of every stored preference on each call, so the cost grows with keys times stored entries. The StringBuilder output only needs one consistent view of the values. The fix is to take pref.getAll() once before the loops into a local Map<String, ?> and look each key up in it. That needs an import of java.util.Map.

I'm keeping the lookup by key rather than iterating the map's entries. That way the output order and the set of keys still follow keylist. Keys that are missing still append "null" exactly as before. A test should store a few known preferences plus one key in keylist with no value, then check that the written file has the same "key: … value: …" lines as the current behavior, with null for the missing key.